The Retrofit-backed API loaders in api.services depend on opaque types and helpers: a scope typed as rw.a_2, a call to tw.a_2.a, ValueHelpers.classIdOfPair and positional scope.a calls. They should use the ordinary Koin scope and qualifier API so the code is readable and easy to maintain.

Right now GarriViaLoader takes a scope of type rw.a_2. It builds a qualifier by passing tw.a_2.a(Retrofit::class) and "[bff-api-auth]" to ValueHelpers.classIdOfPair. It then calls scope.a(null, qualifier, Loader::class), casts the result to Loader, and casts loadNext() to Retrofit before calling create. It is unclear what those names mean. From how they are used, they probably do what Koin's Scope, a class-name lookup and a named qualifier do. I'll type the constructor parameter as org.koin.core.scope.Scope. The qualifier becomes named(Retrofit::class.getFullName() + "[bff-api-auth]"), and the lookup becomes scope.get(Loader::class, qualifier).

The key has to stay exactly the same string. Otherwise lookups will miss whatever registration defines that qualifier, so I still need to check where it is registered. That means the full class name followed by the bracketed name, with no separator between them. The sibling loaders and the Scope extension functions (maps v1–v3, manuals, garage) get the same treatment. Those extensions also need the app.loader.load import. A test should check that the loader resolves against a module registered under that exact name.